When a history video is downloaded for the play page, the result is thrown away. The play page never learns when the local file is ready or that the download failed. It should then play the downloaded file, or tell the user the download failed.

Right now `download` in `AiHistoryDownloader` accepts a `DownloadListener`, but it ignores it. It calls `FileUtils.download` with the video URL, the download dir and `buildVideoFileName(itemEntity)`, and passes `null` as the callback, so nothing ever comes back. The javadoc even says the result is not called back. The fix is to hand `FileUtils.download` a callback that forwards the outcome to the play page. I'll wrap the listener in a new `AiHistoryPlayCallback`, which takes the play page's listener type `PlayPageDownloadListener`. This keeps the download silent, with no `LoadingPopView`. The only change is that completion and failure now reach the page.

The cast from `DownloadListener` to `PlayPageDownloadListener` is a weak spot. Any caller that passes a different listener, or null, probably breaks. I need to check every caller of `download` and the new callback's handling of a null listener. `PlayPageDownloadListener` and `AiHistoryPlayCallback` must exist, and the play page must implement the listener. A test should check two things. A successful download must give the play page the local file path to play. A failed download must tell the page to show the failure.